The shared interface for data carrying a title and two subtitles is called just `S`, which says nothing about its purpose at any use site. Give it a descriptive name and update the snippet data classes that implement it, so the contract is readable and easy to find.

Today `AccordionSnippetType17VerticalItemData` imports `com.zomato.ui.atomiclib.data.interfaces.S` and lists `S` among its supertypes next to `UniversalRvData` and `RvDataHelper`. The interface only declares `titleData`, `subtitleData` and `subtitle2Data`, and the single-letter name hides that. Anyone reading the class header has to open the interface to learn what the contract means. I am renaming the interface itself to `TitleSubtitlesData` in the same package. I prefer this to a typealias or a wrapper, because an alias would keep the meaningless name alive.

Because this is a pure rename, every implementer and importer has to move with it. That includes this accordion class and `FormSnippetDataType1`. I still need to search the project for any other references to `S`, such as type checks or casts, since a leftover one would break compilation. The properties stay the same, so Gson serialization should not be affected. A successful build is the main check. A test that casts these data classes to the interface and reads `titleData` would also still confirm the contract.